The lab device-configuration validation skips a device completely when its timingDomain is "NONE". As a result, an invalid mainMuxCriterion such as "USER" on such a device is never reported. Devices without a timing domain should still have their mainMuxCriterion validated, so these configuration mistakes get caught during validation instead of slipping through unnoticed.

In LabDeviceConfigurationRule, after the rule fetches the DeviceConfigurationManager, a timingDomain equal to NONE_TAG hits an early continue. That jumps past every later check for the device, including the mainMuxCriterion check, which probably does not depend on the timing domain at all. The skip was meant to avoid accelerator and timing-domain lookups that make no sense for "NONE", but it throws away too much. Instead of the continue, I fold the NONE_TAG exclusion into the existing guard on the accelerator lookup, so it requires timingDomain to be non-empty, not NONE_TAG, and the accelerator to be non-empty. Control then falls through to the mainMuxCriterion validation as it does for other devices. I also need to check whether any later branch uses timingDomain in a lookup that would misbehave on "NONE". I reword the comment to match the new behaviour.

The test should build a device with timingDomain "NONE", accelerator "NONE" and mainMuxCriterion "USER". It should assert that exactly one error comes back and that its message starts with "mainMuxCriterion 'USER'". That pins down both that the check now runs and that the NONE accelerator adds no extra error.